The update-destination flow in search still uses the old view model names, `searchApi` and `onDone`. The search view model now exposes `searchAPI` and a single `onConfirm` callback, so this code no longer lines up with it. It needs to follow the renamed members so that editing a destination updates the drop-off and closes the screen on success and on failure, as it does today.

Right now `SearchViewModelUpdateDestination1` calls `viewModel.searchApi.updateDropOff` with named arguments `serviceId`, `dropOffId` and `address`. When it finishes it clears `isUpdatingDestination` and calls `viewModel.onDone` on both the success and the failure path. A `finally` block then resets `destinationFailed`. The view model now exposes `searchAPI` and one `onConfirm` callback, which the other search flows (save favorite, add destination) also use. This class has to move to those names. I'm also switching `updateDropOff` to positional arguments. The parameter names in the `SearchAPI` contract probably differ from the old ones, and positional order avoids depending on them. I'll still check the order against the contract: service id, drop-off id, request.

The behavior stays the same. A failed update still closes the screen, and the flag is cleared before the callback runs. A test should cover two cases. When `updateDropOff` succeeds, `onConfirm` fires once and `isUpdatingDestination` is false. When it throws, the same holds, and `destinationFailed` ends false.